The Celebrus banner view holder no longer matches the banner layout it inflates. That layout has been reworked: the included banner and its child views have new ids, and the old ones no longer exist. The pill's background colour also seems to arrive as a colour value rather than a resource reference, so the tint is probably never applied. The holder should bind the reworked layout with the same behaviour as before: image, texts, labelled button or whole-banner click, close button and tracking. The pill should be tinted from the colour the model supplies.

Today the holder reaches every view through `binding.celebrusBannerInclude`. It loads the Picasso image into `celebrusImage` and puts the HTML-parsed label on `CelebrusRebondButton`. When there is no label, it hides that button and attaches the tab click to a view called `rebondButton`. It also drives `closeCelebrusWidgetButton` and fills the four text views `celebrusHeaderText`, `celebrusDescriptionText`, `celebrusLegalText` and `celebrusPillTextView`. The banner layout now exposes the include as `celebrusBanner`, with shorter, role-based ids. So the generated binding the holder uses no longer has these fields, and the holder has to follow the layout.

Most of the mapping is direct: `celebrusImage` becomes `backgroundImage`, the close button becomes `closeButton`, and the texts become `headerText`, `descriptionText`, `legalText` and `pillText`. The one spot that needs care is the button pair. In the old layout, `CelebrusRebondButton` was the labelled button and `rebondButton` was the view that took the click when no label existed. In the new layout, `rebondButton` is the labelled button, and the surface that takes the fallback click is `contentLayout`. If I swapped names mechanically, the unlabelled case would attach its listener to the very button I just hid, and the banner would become unclickable. So the labelled branch uses `rebondButton`, and the unlabelled branch hides `rebondButton` and attaches its listener to `contentLayout`.

I am keeping the control flow exactly as it is. A label still sets the text and, when `buttonUrl` is present, a listener that calls `onTabClick` only if `message` is non-null. Close visibility still follows `isCloseable` while its listener is set unconditionally and calls `onItemClick`. Each text view still goes through `setTextOrHide` with `parseHtml`, and tracking still fires on every bind. This task is a layout re-binding plus the colour fix, not a behaviour rework. Mixing in changes to recycling or listener handling would make a regression harder to spot. The explanatory comment above the button logic still names `CelebrusRebondButton`, so after this it reads against the new ids. It is probably worth a look, though it does not affect behaviour.

For the pill tint, `getColorIntFromResource` resolves the model's `pillBackgroundColor` as a resource. The value is probably a colour string, so that lookup yields null and the tint is silently skipped. I am switching to `parseColorOrNull` from the same common ui view package. Its null-on-failure contract lets the existing `?.let` keep its meaning: a colour that does not parse leaves the previous tint in place. I still need to check that the helper accepts the exact format the backend sends, for example whether a leading `#` or an alpha channel is expected. I also need to check that nothing else in the project still relies on the resource-based lookup for this field.

Nothing else in code has to change alongside this. The layout is where the new ids come from, and the holder's constructor and listener interface stay the same. I should confirm that `contentLayout` is actually clickable or focusable in the new layout. Otherwise the fallback click would register but give no feedback.

A test should bind a model with a label and a URL, then check that `rebondButton` shows the parsed text and that clicking it calls `onTabClick` with that URL. It should bind one without a label and check that `rebondButton` is hidden and that clicking `contentLayout` calls `onTabClick`. Both clicks should do nothing when `message` is null. It should also cover close visibility for both `isCloseable` values, and cover the pill tint: applied for a valid colour string, unchanged for an unparseable one.